Two of the tag tests skip the screens a doctor actually uses. The test that creates a tag with a picked patient never uses the patient picker: it builds the picker's reply itself, with a guessed extra name and a hand-made patient record. The test for a refused tag name opens the name screen directly, with no arguments. Both could stay green while the real picker or the real path into the name screen is broken. Both tests should reach these screens and results by tapping through them the way a user would.

Today aNewTagWithAPickedPatientShowsWhenTheListOpensAgain follows the real path up to the point where the picker opens. It checks that the picker is a SelectPatientActivity and then ignores it. It builds an ArrayList of OpenPatient from a Gson literal for 王芳 and calls shadowOf(newTag).receiveResult with RESULT_OK and an Intent carrying "selected_data". That hard-codes the extra key and the bean type inside the test. Whether SelectPatientActivity lists the doctor's patients, lets one be picked, and returns them under that key is never checked. aTagNameTheTeamCannotTakeIsRefused is weaker still. It signs in and then calls open(AddNewTagActivity.class, null), so the name screen starts with whatever a null extra gives it, not what NewTagActivity really passes.

For the picker, I will drive it: wait for 王芳, 张伟 and 刘洋 to appear, tap 王芳, then tap "完成(1)". That label should only read that way once exactly one patient is ticked, so the tap also pins the count. I then assert that the picker is finishing. Robolectric does not deliver a finished activity's result to its caller by itself, so a small step is still needed to do that. I will not rebuild the Intent in the test. The step reads the picker's own result code and result intent through its shadow, hands them to newTag with receiveResult, and then idles the driver. Because the test no longer knows the key or the bean, whatever SelectPatientActivity writes is exactly what NewTagActivity gets. If the picker sets no result or uses the wrong key, waitForTexts(newTag, "王芳", "标签成员(1)") will fail.

That step is useful beyond this file. The team tests have the same kind of hand-off, and they import the same helper, so it belongs in PracticeSteps next to tap and waitForTexts. The class comment should mention it too. Once it is in place, this test no longer needs Intent, Gson or OpenPatient, so those imports go.

For the refused name, I will reach AddNewTagActivity the same way the first test does: patient tags from the mine tab, "新建标签", then "设置标签名字". That chain currently sits inline in the first test. I will pull it into two private helpers, newTag(main) and nameOf(newTag), which keep the instanceof checks on NewTagActivity and AddNewTagActivity. The first test then uses both. The refused test becomes nameOf(newTag(StartFlow.signInToMain())), and the direct open of the name screen is dropped. The tag count in the store is now read after the navigation rather than before the screen opens. Walking to the screen should not write any tags, so the comparison after the refused save still means what it did. I will keep StartDriver.advance(1000) before the save tap, because the screen ignores a tap that comes too soon after the last one.

I am keeping the split into two helpers on purpose. The first test needs the NewTagActivity instance to receive the picker's result and to tap tv_manager later. The second test only needs the name screen. One combined helper would hide the activity the first test depends on.

Afterwards the first test should show, through the UI alone, that 王芳 picked in the picker shows up as a member with the count 标签成员(1), and that the saved tag lists her when the tag list opens again. The second test should show that 高血压 is refused when the name screen is reached from a new tag, with the number of stored tags unchanged.